Every caller of AdPlayer.show has to pass the same lambda that just dismisses the ad, which is boilerplate repeated across the interstitial and fullscreen helpers. Showing an ad should need only the activity, the filled ad and the close callback, with dismissal handled as the default.

InterstitialAdHelper.show and FullScreenVideoHelper.show both call AdPlayer.show with an activity from ActivityHolder, the result of fill for their slot, a lambda that only calls it.dismiss(), and the caller's callback. That third argument is the same in both helpers and carries no slot-specific behaviour. So the dismissal step probably belongs inside AdPlayer.show itself, and the parameter can go. I prefer dropping it from the signature over giving it a default value: a default would keep an extension point that nobody here uses and would invite callers to pass it again. The interstitial early return when VideoShowState.isShowing() stays the same, and so does the fullscreen path that calls request when fill is null and wait is set.

AdPlayer.show needs to change so that it dismisses the ad on its own at the point where the lambda used to run. I still need to check any other callers of AdPlayer.show across the project and update them. If one of them passes something other than a plain dismiss, I have to handle that case rather than silently drop the behaviour. A test should check that a shown ad gets dismissed, that the callback fires exactly once on close, and that the callback still fires when fill returns null.